The home screen no longer builds. It imports `hide` and `show` from the support package and `LoginResult` from `ui.common`, but those helpers and that type now go by other names. The screen should compile again and keep its current show/hide and login-result behaviour.

Today this file imports `support.hide`, `support.show` and `ui.common.LoginResult`. The declarations it needs are `support.gone`, `support.visible` and `ui.common.LoginState`, so these imports no longer resolve. I could rename every call site in the body. Import aliases are less invasive: `gone as hide`, `visible as show` and `LoginState as LoginResult` leave the body as it is, and I expect the call sites to read exactly as before. The settings fragment, the details activity and `LoginViewModel` get the same `LoginState as LoginResult` alias, so the naming stays consistent across screens.

Some things still need a look. Any `when` branches or constants used through `LoginResult` must exist on `LoginState`. `gone` and `visible` should take the same receiver and arguments that `hide` and `show` did. The aliases must not clash with anything else named `show` or `hide` in scope. A test should confirm the file compiles, that the loading and content views toggle visibility as before, and that login results are still handled the same way.